Failure callbacks on ApiCallback take a third parameter typed as `okhttp3.ad`, a name that is unclear and says nothing about what the value is. Every failure override, including the one in UserLiveActivity, should use okhttp's readable `Request` type instead. The project must still build, and failure handling must behave exactly as before.

In UserLiveActivity, the anonymous ApiCallback overrides onFailure(request, callback, response: ad?). It calls super.onFailure and then finish(), the same as the success path just above it. The only problem is the parameter type. `ad` is imported from okhttp3, and nobody reading the code can tell what it holds. The ApiCallback base signature is probably being moved to okhttp3.Request. If so, every override has to match exactly, or Kotlin and Java stop treating these methods as overrides and the build breaks.

I could keep a typealias or a wrapper named `ad`, but that would keep the unclear name alive. So I am replacing the import and the parameter type directly. In Kotlin I keep the parameter nullable. The method body stays as it is.

The same swap is needed in every other onFailure override across the Java and Kotlin files, such as TokenManager, RiskControlApi and the Flutter bridges. Any remaining `okhttp3.ad` import still needs a search.

A full build should confirm that every override compiles against the base signature. A check that a failed request still closes the activity would confirm the behaviour is unchanged.